The methods in ValueHolder are hard to read. Local variables and several parameters have names that say nothing about what they hold. An int array scanned for its largest element is called itemsTax, a running sum is called historyExpiry, and the string being switched on in describeMode is called metaOverview. Anyone reviewing or debugging these branches has to decode each name before following the logic. I want the names in these methods to describe their roles, with comments kept in step. Every printed line, return value and exception path must stay exactly as it is now.

Each method in the class repeats a few small patterns. One scans an int array for its maximum, starting from element 0. Another sums array elements multiplied by 10 into an int. A third concatenates a char array into a String, and a fourth accumulates a float total. The names attached to these patterns are unrelated to their roles, such as optionsFile, batchCount, rowTransfer, sacredCount, outcomeName and targetCode. The parameters are no better. metaOverview is the switch key in describeMode, originalSummary is the int array buildLabel iterates, and openPoint is the float array sumScores adds up. This is only a naming problem. The arithmetic, the bounds and the control flow are fine as written for this purpose.

I'll rename by role, using the same vocabulary everywhere. Arrays scanned for a maximum become values with a running max. Summed arrays become ints or values with sum, and the while-loop counter becomes index. Char arrays become letters, built into text. Loop counters become i, and the inner loop in buildLabel uses j. I'm not pulling the repeated max-scan and sum blocks out into shared helpers, even though the code invites it. That would change the structure and the call graph. A pure rename keeps the change easy to verify by reading. The hardcoded bounds such as 10, 8 and 16 stay as they are and are not replaced with length. Changing them would be a behavioural question, not a naming one.

Scoping needs care. Locals declared directly in a switch case share one scope across the whole switch. In computeValues and resolveIndex, two cases each declare an array and a max, so the second pair must be values2 and max2 to avoid a duplicate declaration. Names declared inside try blocks or for headers are scoped to those blocks. That lets resolveIndex reuse values in its switch after the try block that also declares values. It also lets i appear in many loops. In buildLabel the parameter becomes values and the per-element local becomes value, which are distinct. In resolveIndex the parameter named state already hides the field, and I'm leaving that alone. describeMode reads state only as a field, and its parameter list has no state.

Comments reference the old parameter names and must follow them. The note in the default branch of the int-returning method should say that the field name is passed as both title and key. The buildLabel comment should say that a null values is caught. The sumScores Javadoc should mention a null scores. Java passes arguments by position, so callers such as the describeMode and sumScores invocations need no edits. Code elsewhere that depends on parameter names through reflection still needs a look, though that is unlikely here.

Some names I'm leaving as they are. numberTotal, record and archive are readable enough. describeMode's other parameters, such as triggeredEventArray, startEntry and unifiedLength, are outside the part I'm working through. The overflow in the int sums is noted in the existing comments. The rename neither fixes nor changes it, and it deserves a separate look.

A test should pin behaviour before and after the rename. That means capturing stdout and return values for each named case and the default branch of computeValues, describeMode, resolveIndex, buildLabel and sumScores. It should include the wrapped sums, the float total in computeValues, the exact strings buildLabel joins for values below 17228983, between 17228983 and 87974533, around 100000000 and at 119731713 or above, and the null-array path in buildLabel. Identical output on both sides shows the rename changed nothing.